Several data-binding classes, including the post-news screen binding, don't compile. They reach their layout IDs through a `com.lv.momo.live.R$layout` import that the project's generated resources probably don't provide. I want these bindings to refer to their layouts the normal way, so the app module builds and the post-news screen and the other affected screens inflate again.

`ActivityPostNewsBinding` passes `R$layout.activity_post_news` to `ViewDataBinding.bind` and to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. It imports `com.lv.momo.live.R$layout` for this. Why the code is written with that form is unclear. Android resource generation exposes layout IDs as the nested class `layout` inside `R`, reached in source as `R.layout.activity_post_news`. A top-level type spelled `R$layout` probably isn't there to import, so the file probably fails to compile.

I could import the nested class directly and write `layout.activity_post_news`. Importing `com.lv.momo.live.R` and writing `R.layout.…` is the usual form, though, and the same fix is going into `RoomUserViewBinding`, `DiamondExchangeDialogBinding`, `LinkChooseDialogBinding`, `ActivityLiveSlideDetailBinding`, `DialogLinkEndBinding` and further binding classes. Every call keeps its other arguments: the component, the null parent, and `false` for attach in the two-argument overload. So the only thing that changes is how the layout ID is looked up.

I still need to confirm that the app's namespace really produces `com.lv.momo.live.R`. I also need to confirm that nothing else in the module still names `R$layout`.

A test should check three things:
- The module builds.
- Inflating `ActivityPostNewsBinding` returns a non-null binding for `activity_post_news`.
- Calling `bind` on a view inflated from that layout succeeds.